The detail-screen tests cover the audio and other post screens, but nothing checks the document screen. Search results and the notification centre open that screen. Its toolbar like toggle should be covered so that a regression is caught. Tapping it should mark the post liked and raise the count to 1. A second tap should undo the like and restore the unliked look.

The test class already opens each detail activity with its `open` helper and a `post(...)` fixture, and it checks that posts such as audio count their views. The document screen, DocDetailActivity, has no coverage here. The comment I plan to add says search and the notification centre reach it through AppUtils.intentForDetailType, but I still need to confirm that mapping before I write it. Its like control is an ImageView with id toolbar_like, and a TextView with id likeCountTv shows the count. So the test opens the screen with a "Doc" post named "memo.docx" and clicks the toolbar like. It then checks that the drawable was created from aw__liked_profile and that the count reads "1".

The second tap matters just as much, because a toggle that only ever likes would pass the first half. After the second click I assert that the drawable comes back as aw__unliked_profile. I also assert that the count text colour returns to aw_text, which probably means a liked post tints the count differently. I check the drawable through Robolectric's shadow and getCreatedFromResId, since comparing Drawable instances would not be reliable. The test needs new imports for ImageView and DocDetailActivity.